The view binding classes for our layouts (the application searcher list screen, the local entities alerts selection screen, the housing transactions screen and others) look up their child views through a helper called ViewFinder. It is imported from several unrelated packages (util, views, o5), is called under different method names, and takes its ids from an R.ViewIds holder instead of the normal R.id. These classes need to line up with the standard view binding runtime and the standard resource ids, so that the fragments using them, such as the application searcher list fragment, compile and bind the same way everywhere.

The bind method in FragmentApplicationSearcherListBinding walks the layout one view at a time inside a labelled block, missingId. For each view it first sets the local id, then looks the view up with ViewFinder.findChildViewById(id, rootView). It casts the result to the field's declared type and leaves the block with break missingId if the lookup returns null. The app_bar and empty_state entries are kept as plain Views and passed on to the nested ViewAppBarSubsectionBinding.bind and ViewEmptyStateBinding.bind. All the ids come from R.ViewIds.

That last part is what doesn't fit. In the alerts selection binding the ids already live in R.id. The lookup helper also isn't the same across binding classes. Here it is util.ViewFinder. The alerts selection binding imports views.ViewFinder and calls findChildView. The housing binding imports o5.ViewFinder. These are probably not one helper, and there's no reason the generated-style binding code should depend on any of them. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is the helper the view binding library expects, so I'll use it in every binding class.

The replacement is mechanical, but the argument order flips. ViewFinder takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). I'll reorder every call with care, since both arguments are different types and a swap would not compile anyway, which is reassuring. Each R.ViewIds.x becomes R.id.x with the same resource name. The R import from com.welbetec.android.carpeta.presentation stays, and the only import that changes is ViewFinder's.

I'm leaving the control flow alone. The id is still assigned before each lookup, so when a view is missing the error still names that view and not a later one that is present, as the existing comment promises. The casts stay where they are too. A view that exists with the wrong type still throws a ClassCastException at the cast, not the missing-view error. The nested bindings for app_bar and empty_state are still called right after their views are found, so a failure inside one of those layouts still comes from the nested bind. I'm not touching the order of lookups either, so when several views are absent the first one in this order is still the one reported.

Other files have to move with this one. The alerts selection binding and the housing binding get the same treatment, swapping ViewFinder for ViewBindings and R.ViewIds for R.id where that applies. ApplicationSearcherListFragment relies on FragmentApplicationSearcherListBinding.inflate and binding.root, so this class has to compile cleanly against the real R.id. I also need to check that the viewbinding library is on the module's classpath. After that, a project-wide search for ViewFinder and R.ViewIds should find nothing left in the binding classes.

For tests, I'd inflate fragment_application_searcher_list and call bind to check that every field is non-null and has the expected type. That includes the app bar and empty state sub-bindings. A second test should bind a root that is missing one view, such as progress_bar, and assert that the error message names that id's resource entry. That pins down that the id-before-lookup ordering survives the switch. The same smoke test is worth running on the alerts selection and housing bindings.